The QR scanner's permission request handler still uses the old single-parameter promise and the old permission result type. The rest of the app, including the result handler it hands its promise to, now uses one shared three-parameter promise. The handler needs to fit that so permission requests keep compiling and settling.

Today PermissionRequestHandler implements (LifecycleOwner, String, Int) -> Promise<*>. It builds an untyped Promise<Any?> from app.promise and imports PermissionResult from app.permission. It then passes that promise to PermissionResultHandler. That handler now takes a callback of type promise.Promise<PermissionResult, IOException, Unit> and calls resolve on it with Granted, Denied or PermanentlyDenied. It also uses app.permissions.state.PermissionResult. So the untyped promise no longer fits.

I will switch the imports to promise.Promise and app.permissions.state.PermissionResult. The function type becomes Promise<*, *, *>, and I will create the promise as Promise<PermissionResult, IOException, Unit>. I will use the base promise.Promise and not deferred.Promise. That subclass only adds Java-facing aliases, which this handler does not need.

The branch for any activity other than MainActivity must still resolve with NotGranted, so the caller never waits forever. Callers typed against the old Promise<*> probably need a look too. A test should check that a MainActivity request settles with the handler's result, and that any other activity settles with NotGranted.